In StoreManageActivity, the two tab TextViews have misleading field names. The one bound to product_complete_itme_Tx is called mComplaintsLl, as though it were a complaints LinearLayout, and the one bound to product_ongoing_itme_Tx is called mTermination. Anyone reading or extending the store management screen can mistake which view is which. Please give both fields names that match the completed and ongoing product views they hold. Behaviour and click handling must stay exactly as they are.

StoreManageActivity declares two @BindView TextView fields, mComplaintsLl and mTermination, bound to R.id.product_complete_itme_Tx and R.id.product_ongoing_itme_Tx. The names look carried over from another screen. "Ll" suggests a LinearLayout, but the field is a TextView, and neither "complaints" nor "termination" has anything to do with complete or ongoing products. I'll rename them to mCompleteTx and mOngoingTx. The suffix follows the Tx in the resource ids, and the stems follow the ids themselves. I'm keeping the ids as they are, including the "itme" spelling. Renaming ids would ripple into the layout XML and any other references, and that goes beyond this cleanup.

StoreManageActivity_ViewBinding assigns and clears these fields by name, so it has to change too. The target.mComplaintsLl and target.mTermination assignments become target.mCompleteTx and target.mOngoingTx, and so do the "field '...'" description strings passed to findRequiredView and castView, which show up in binding error messages. The nulling in unbind() changes the same way. The view2131427716 and view2131427717 holders and their DebouncingOnClickListener wiring to onclick stay untouched, because the ids and click handling don't change. Any other references to the old field names inside the activity, such as in onclick, probably need updating too, and I'll check for them. There's little logic to test. The main check is that the activity compiles and the two tabs still bind and respond to clicks.